ExpiringHashtable's remove hands callers the internal wrapper object instead of the value they stored. That is inconsistent with put, and any cast to the stored type fails. Also, once null has been stored, contains breaks on the null entry. Both should behave like a plain table.

Right now remove just returns whatever super.remove gives back. The table stores every value wrapped in an Entry, so the caller gets the Entry, not their value. Put already returns the unwrapped value, so remove should do the same. I cast the result of super.remove to Entry and return its value field. If the key is absent, the result is null and I return null without dereferencing.

The second problem is in Entry.equals. It calls value.equals(obj), and Hashtable.contains calls equals on each stored Entry. Once someone puts null, probably that Entry holds a null value, and contains throws. I make an Entry holding null match nothing, rather than matching a null argument, which a plain table could never hold anyway. The test should put a null and a normal pair, check that contains returns false for an absent value, and check that remove returns the raw string.